Toast calls throughout the app pass a bare 0 as the duration to ToastHelper.showToast, which hides the intent and makes the code harder to read and review. Every such call should state its duration with the platform's named toast-length constant instead of a magic number.

In the history fragment, when a download is already running (AppState.running), the code logs, stores the record's author in AppState.deviceToken, and shows the download_busy message through ToastHelper.showToast with a literal 0 as the last argument. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that mapping. The same pattern recurs across the link resolver, the downloader, the share helper and the media file utilities, so I'm fixing all of them together for consistency rather than leaving a mix of literals and constants.

I'll use android.widget.Toast.LENGTH_SHORT directly instead of introducing a local constant, because the framework already names it and ToastHelper presumably forwards the value to Toast. That needs the Toast import in this file. The value is unchanged, so there is nothing new to test beyond a build. Any remaining call that passes 1 should become LENGTH_LONG, and I should still check for those.